Road tile ids are bare integers scattered across the road code. In RoadTileHandler they appear as the tunnel id 6, the environment count 5, and the 0–6 switch cases. Each tile constructor also passes its own literal, and World starts the handler with 0. Nothing ties the handler's switch cases to the ids the tiles pass to their constructors, so adding an environment or renumbering one means finding and editing every matching number by hand. Environment ids should be named once and shared, so they stay consistent. Behaviour must not change.

Right now RoadTileHandler decides everything by raw numbers. nextEnvi advances with (currentId + 1) % 5 and counts a lap when the id wraps to 0. The tunnel builder asks getTile(6) and checks whether the previous tile's id is not 6 before calling setEntrance. getTile and freeTile each switch on 0 through 6 to choose a pool: r1Pool through r6Pool, then tunPool. Every tile subclass hands its own literal to the RoadTile constructor: Road1Tile 0 through Road6Tile 5, TunnelTile 6, and others such as BeachTile 8, CanyonTile 11, ValleyTile 12, BambooTile 13 and BridgeTile 15. The only link between those constructor values and the handler's case labels is that the numbers happen to match.

I'll put the ids in one shared constants class, Const, as compile-time int constants: ROAD1 through ROAD6, TUNNEL, BEACH, CANYON, VALLEY, BAMBOO, BRIDGE, plus NUM_ENVI for the cycle length. Both the tiles and the handler will reference these names. They must be static final ints with constant initialisers, because Java only accepts them as switch case labels in that form. That is also why I'm not using an enum. The id field, the getTile(int) signature, the modulo arithmetic and the constructor parameter all stay ints, and an enum would ripple through RoadTile and every caller. Named ints leave the logic exactly as it is.

The values must match today's literals one for one, or the pools will hand out the wrong subclass and the casts in freeTile will fail at runtime. NUM_ENVI has to be 5, not the six road types, because the cycle only covers ids 0 to 4. Road6Tile stays outside the rotation, as it is today. The lap check still compares against 0. I'll leave that as a literal since it means "wrapped to the first environment", though using ROAD1 would read just as well. The comment in nextEnvi still says 0 to 4, which stays true.

Beyond the handler, every tile subclass constructor switches to its constant and needs the Const import. World's construction of RoadTileHandler should pass ROAD1 instead of 0. The existing class Javadocs mention ids like "id 6" in prose; those still describe the values correctly. A test should check that each tile's id equals its named constant and that getTile returns the right subclass for each id. It should also check that a full nextEnvi cycle increments lap exactly once, after five steps.